The birthdays screen shows every stored birthday but ignores the day it was opened on. It always starts at the top, and the search text in the view model has no effect on what is listed. Opened from a day, the list should scroll to that day's birthdays, or to today's without a route date. While searching, only birthdays whose name holds the text should appear, shown from the top.

Right now the screen collects observeAllBirthdays straight from the repository and hands every row to BirthdayList. The view model holds searchQuery and isSearching, but nothing reads them. The route's "date" only opens the add dialog. I want the view model to own the list state. It should combine the stored birthdays, split one row per name and sorted by the month-day part of dateKey, with the search text and the searching flag. It also needs the day to scroll to: the route's date when there is one, otherwise today. The route's date also becomes the selected date. That input goes through HolidayCountCoroutine and LoadHolidayStateCoroutine into a Success carrying BirthdayUiData. The screen then collects uiState instead of the repository's birthdays. Reusing those existing steps is better than redoing the scroll maths in the composable.

The test saves four birthdays on 5 Jan, 10 Mar, 1 Jun and 20 Dec 1971 and routes to 20260601. It checks that the rows come in year-day order and that scrollToIndex is 2, past the two earlier rows. The year is ignored. Then, with searching on and "ra" as the query, it checks that only Ravi remains, matched ignoring case, and that the index drops to 0. Since the state arrives asynchronously, the test waits on the row count before asserting.